On the profile screen, tapping the button to load a photo from the gallery while storage access has not been granted yet brings up the permission prompt. After the user grants access, nothing happens: the gallery does not open, and the user has to tap the button again. Taking a photo with the camera probably has the same gap after the camera permission is granted. The wanted behaviour is that granting the permission carries straight on to the action the user asked for, so a first-time user gets a smooth flow. A test should cover the first-time path.

In RegistraUsuarioActivity, which extends FragmentoSIM, the gallery branch asks for READ_EXTERNAL_STORAGE with ActivityCompat.requestPermissions(actividad, …, seleccionaImagen). The camera branch asks for CAMERA the same way with tomaFoto. A comment says that seleccionaImagen is reused as the request code so that onRequestPermissionsResult can open the gallery once access is granted. That only works if the result reaches this class's onRequestPermissionsResult. Because the request is made on the host activity, the result probably goes to the activity and never reaches the fragment's handler. So the grant is recorded, but the follow-up of opening the gallery or starting the camera never runs.

I could forward the result from the activity to the fragment by hand, but that ties the activity to one screen's request codes. Calling the fragment's own requestPermissions lets the framework route the result back to the fragment with the original code. I'll make that change in both the gallery branch and the camera branch. The early-return branch that comes before the request stays as it is.

The current test, laFotoDeLaGaleriaSeCopiaAImgPathYSeMuestraEnInicio, grants READ_EXTERNAL_STORAGE before the screen opens, so it never goes through the permission path. I'll rewrite it to save a user, start the app, open the profile from the menu and tap btnCargaImagen with no permission granted. It then checks that the last requested permission is READ_EXTERNAL_STORAGE. Next it grants the permission and delivers the result through the activity's onRequestPermissionsResult, using the request code that was actually recorded, because a fragment request may not keep the raw value. At that point the test expects an ACTION_PICK intent to have started without a second tap. To support this, I'll split the existing eligeDeGaleria helper so that the assert-and-pick step can run after the gallery has already been opened. The rest of the test, copying the file and showing it in Inicio, stays the same.